The home screen's callbacks still use the unclear binding type m0_2 and reach its views through its single-letter fields. They cast each one to a ProgressBar or RecyclerView, and nothing says which view is which. Home-screen code should read its views through a properly named binding for the home fragment's layout, so that a wrong cast or a mixed-up field is caught when the code compiles instead of at runtime.

Right now HomeCallbacks receives a category list and does several things. It puts the list on the fragment's adapter and notifies it. It then takes fragment.binding as an m0_2, requires it to be non-null, hides the progress bar through a cast of binding.w, and fetches the recycler through a cast of binding.v. Which letter maps to which view is only known from the order of the constructor arguments in HomeFragment: root, recycler, progress bar, swipe layout. I'm giving the home layout its own binding, FragmentHomeBinding, in the databinding package. It has typed fields root, mainRecyclerView, progressBar and swipeRefresh, built in that same order, so the casts go away and w and v become progressBar and mainRecyclerView.

HomeFragment's binding field and its construction have to switch to the new type. ContentCallbackAdapter.onRefresh, which casts binding.x to a SwipeRefreshLayout, has to switch too, and then m0_2 is no longer imported in any of them. The null checks on the binding stay as they are. I'm not touching how the layout manager and adapter get re-set on every emission. A test should confirm that an emission hides the progress bar and fills the recycler, and that a refresh stops the spinner and fetches again.